When liking a post in the tower feed fails, the post's like state flips to the wrong value even though the like was never applied. After a failed like request, the row should show the same like state it had before the tap, so users aren't misled.

Right now, when the error callback reports action -3824, the code shows the toast and bails out if the adapter is null or empty. Otherwise it takes the DiscoverListBean.ListBean at thumbsPosition and toggles its is_praise between 0 and 1. It then calls notifyItemRangeChanged from thumbsPosition through the end of the list. That toggle is meant to undo an optimistic update. The like path here no longer changes is_praise before the request, so the "rollback" actually inverts a state that was never changed. I'd like to confirm that the click handler only sets thumbsPosition and waits for success before mutating the item.

The fix is to drop the toggle and keep only the redraw. I'm keeping the refresh so the row returns to its real state. The null and empty guard should stay, because thumbsPosition would be meaningless without data. A test should pin down that a failed like leaves is_praise and the visible count unchanged, and that the toast still appears.